The GenAI chain test stops at storage. It saves entries through the app's saver and checks that the stored reflection, emotion, topic and prompts come out right, but it never checks that any of this reaches the user. The generated emotion should also show up on home's insights tab when the app is opened, so the test should follow the chain all the way to the screen. Without that, a break between the stored emotion and the insights UI would go unnoticed. The short, ineligible entry should keep behaving as it does today.

The test saves three entries through JournalTransform.loadJournal, waits for their WorkManager chains, and then asserts on the stored results. Every entry uses one fixed timestamp, CREATED, which is epoch millisecond 1_700_000_000_000, in UTC. That was fine while the checks stayed in the database. Home's insights tab, though, probably shows "today's" data in the device zone, and an entry dated in late 2023 in UTC would never land on the current day there. So I am replacing the constant with ZONE = ZoneId.systemDefault() and giving save an hour argument. It builds the creation instant from LocalDate.now(ZONE) at that hour, and that instant is used for both the created and updated fields. I pick hours 9, 18 and 12 so that "work" is clearly the latest of the two rated entries. The short entry sits at 12, between them. Because it is ineligible it should get no generated emotion, and the tab should skip it. That matches "the day's latest rated entry".

I could assert on the day's emotion through a repository call. That would only repeat what the earlier asserts already do. The real gap is the UI path, so I go through TeaspoonActivity for real. HomeScreenTest.launchHome already exists for starting home. FirstStartTest.textsWhenShown waits until the given texts appear. ComposeTesting offers root and clickText for driving Compose. Reusing those helpers keeps this test in line with the other screen tests and avoids writing new wait logic.

Home has some preconditions. The first start must be done and the calendar's tooltip must be seen, or an overlay will hide the tab. The setup for that is probably fetchAccount on SettingsRepository2 and setFilter(EntryPoint.EMOJI_CALENDAR, …), both run through the test's run helper. Whether that call really marks the tooltip as seen still needs checking against the settings code. If the test stalls on an overlay, that is the first place to look.

For the expected value I read the emotion back from the stored "work" entry with journals.getEntry and use its EmotionScale.toEmoji(). I do not hard-code an emoji, because the model's output is not fixed. The tab label comes from R.string.nav_insights through the activity, so the test does not depend on the locale.

The test also hosts Compose. I call ComposeTesting.releaseUiDispatcher() at the very start, probably so that Compose's UI work is not held back by the paused Robolectric looper. It goes before anything that could start UI work. One edge case is a run near midnight. Because dates come from LocalDate.now at fixed hours, the entries could fall on a different day than the one home treats as today if the clock rolls over mid-test. That risk is small and I accept it.

In the end the test should show three things. The insights label appears. Clicking it succeeds, and the assert checks clickText's return value. After the click, the emoji for the latest entry's generated emotion appears. The existing storage asserts and the ineligibility check for "short" stay as they are, and the class doc gains a line about the insights tab.